BaseActivity has gathered a large number of alias methods that all forward to the same few helpers. Examples are showMessage, showError, toastMessage, showTextToast, showLoading(String), showLoading(int), showToast(int), showProgress, and many fragment-opening synonyms. Callers pick among these at random, so the same action is spelled several ways across activities. That makes the base class hard to read and hard to change. I want BaseActivity cut down to one name per action, with every caller, including the LAN sync role listener, moved onto those names. Toasts and loading dialogs must behave exactly as they do now.

Right now LanSyncRoleListener reaches the activity through two of these aliases. It calls activity.showMessage for plain notices such as "当前已是主机模式", "当前已连接主机" and "已停止主分机连接". It calls activity.showLoading(String) for the progress text when starting host mode, starting client mode, reconnecting, and stopping in the NONE branch. In BaseActivity, showMessage only forwards to showToast(String), and showLoading(String) only forwards to showLoadingMessage. The listener therefore depends on two indirections that add nothing, and nothing else about it needs to change.

I'm keeping the helpers that actually do the work: showToast(String), showToastRes, showLoadingMessage, showLoadingRes, and hideLoading/dismissLoading. Every alias goes. I could keep showToast(int) as an overload next to showToast(String). I'd rather not, because showToastRes makes the argument type obvious at the call site, and it removes one more way to say the same thing. So in this listener, showMessage becomes showToast and showLoading becomes showLoadingMessage. The string arguments stay exactly the same. So do the control flow, the setBusy/refreshAll order before switchToHost, and the 500ms delayed client restart. finishLanStop in the companion object gets the same rename.

Other places need the same treatment. MainActivity's showToast(R.string...) calls switch to showToastRes, and its showLoading calls switch to showLoadingMessage. SellOutActivity gets the same changes. Calls to the old afterSetContentView/initBaseViews move to initWindow, though I still need to confirm that initWindow does what those did. Every remaining subclass and fragment has to be checked for uses of the removed names. Compilation is the real test here: any caller I miss fails to build, which is what I want. A quick manual run should still check that each role switch still shows its loading text and toast.